The focus tab layout and the recommendation fragment have had their public methods, listener type and view fields renamed, and the new-music recommendation screen still calls the old names, so it no longer builds. The screen should work exactly as before: tabs titled from the CMS columns, the key hand-off to the play-all button, focus held on the tab while a page shows only its empty tip or loading image, and the first tab focused once the pager is ready.

Today `showColumns` binds `tabLayout` to `pager` before adding tabs, builds the titles from each column's `cmsColumnTitle`, and passes an `IKeyConsumer` that moves focus to `playAllBtn` and returns false. A tab listener checks `currentFragment`. If that fragment's tip view or loading view is visible, it calls `keepTabFocus`, because the page has nothing focusable. It then updates the tab's `titleTxt`. After the adapter is set, `selectDefaultTab` runs. All of these calls except the `setOnTabSelectedChanged` registration reach members of `FocusTabLayout` and `NewMusicRecommendFragment` whose names have changed, so the code no longer matches their API.

I am moving this caller to the new names rather than adding old-name aliases to the widget. Other screens are being migrated the same way, and aliases would keep two vocabularies alive. The registration method keeps its name `setOnTabSelectedChanged`. Only the listener interface and its callback change, to `OnTabFocusChangeListener` and `onTabFocusChanged`. The fragment fields become `emptyTip` and `loadingImage`. The null guard on `currentFragment` has to stay, because it is null until the adapter first sets a primary item.

The callback's new name suggests it fires on focus changes, not selection changes. I still need to confirm it fires in the same cases, or the tab could lose focus on an empty page. I also need to check that `requestFocusOnFirstTab` matches what `selectDefaultTab` did. A test should cover three things: the first tab gets focus after the adapter is set, focus stays on the tab while the empty tip or loading image shows, and the key consumer still moves focus to `playAllBtn`.